When a new import starts, the total count from the previous run stays as it was. Progress shown for the fresh import then mixes old and new numbers, for example a processed count of zero against a stale total. Starting an import should clear the total as well, so progress reflects only the current run.

Right now startImport in ImportState resets enabled, replacing, finished, cancelled, paused, processedCount, failedCount and note. It sets processedCount and failedCount to 0 and note to an empty string. totalCount is never touched, so it carries over from the last import until something sets it again. Anything that reads processed against total, probably a progress display, shows a wrong fraction at the start of a new run.

The fix is to set totalCount to 0 next to the other per-run counters. I don't want to touch importedCount, skippedCount, duplicateCount, queuedCount or pendingCount, since the doc comment says those keep their values on purpose. The javadoc list of reset fields has to name totalCount too. I should check that whatever later sets the real total runs after this reset and not before it, or the reset would wipe a fresh value. A test should start an import with a nonzero totalCount and assert that it reads 0 afterwards, while the counters meant to persist keep their values.